On the overpaid checkout sheet, choosing "refund" and confirming closes the dialog, but no refund of the extra amount ever happens. Confirming a refund should refund the overpaid amount by the order's main payment method, so the takings stay correct.

In OverpaidResolveClickListener, the REFUND branch reads the order id and overpaidCents from the view model. When there is an order and the amount is positive, it picks a refund method and launches a coroutine in viewModelScope. Inside that coroutine it only builds an OverpaidRefundAction and never invokes it, so the coroutine finishes without doing anything. The fix is to call the action inside the launch, the same way ClickDispatcher now invokes OvertimeSettleAction.

CheckoutViewModel's API has also moved on. The listener should use pendingOrderId, dominantPaymentMethod() and resolveOverpayment(), matching the discount listener and the sheet builder K. The edge cases stay as they are: a null selection, a null order id, or an overpaidCents that is not above zero only closes the dialog. The amount and method are captured at click time. A test should check that confirming REFUND with an order and a positive amount runs the refund with those exact values, that a zero amount does not, and that KEEP calls resolveOverpayment().